StatusBar still resolves its left and right texts through the old CharTable text lookup and draws them with the old GraphicsUtil text-drawing call. Elsewhere these have been replaced, so StatusBar needs to use the current names for its labels to keep compiling and rendering.

StatusBar keeps two optional labels. In setTextIds a negative id leaves the label null, and any other id is looked up through CharTable.getText. In drawContent it draws the left label at padding and the right label at width minus padding, both vertically centred. The CharTable and GraphicsUtil APIs are being renamed across the project. Lookups now go through CharTable.getStorage, which returns a TextBuffer in the new controls, and drawing goes through GraphicsUtil.drawString. Stage and TextBox are moving the same way, so StatusBar has to follow or it stops building.

This is a pure rename. I keep the null checks, the negative-id guard, the anchors and the repaint exactly as they are. The declared type of leftText and rightText probably already matches whatever getStorage returns, but I should confirm that. A test should pin that a negative id still hides a label, and that a valid id draws on the correct side with the same anchors as before.